When a camo user's cooldown starts early, for example by failing the requirements or being hit, the usage timer from that period still fires later. It can then start a fresh cooldown in the middle of a later usage period. A finished usage period's timer should have no effect afterwards.

In CamoPlayer, the first activation schedules a delayed task that calls startCooldown once the usage time runs out. USAGE stays set until the cooldown task clears it, so only one such task is scheduled per period. startCooldown can also be reached early, from the earlycooldown paths. In that case the usage task is never cancelled. It still fires later and, if the player has reactivated by then, it cuts the new usage period short with an unwanted cooldown.

My plan is to keep the scheduler id returned by scheduleSyncDelayedTask in a field, usageTask, initialised to -1. startCooldown then cancels it once COOLDOWN is set and the player is deactivated. Cancelling from inside the task's own run is harmless. I'm relying on cancelTask with -1 (nothing scheduled yet) to do nothing.

PlayerInfo has the same flaw, so it needs the same fix. There I'll keep a map from player name to task id. The test should use a non-zero usage time, trigger an early cooldown, reactivate, then tick past the original usage time and check that nothing changes.